The home screen has to follow two API changes in shared code. Reloading the device-group list after a group change should no longer request a cascading pad initialisation; it should only refetch with the current search keyword. Building the move-to-group intent should take the context as an argument instead of extending it. Otherwise the home screen stops compiling.

When a group change comes back, `HomeFragment` calls `homeViewModel.fetchCVMGroupData` with `cascadeInitPad = true` and the text from `edSearch`. That keeps the reloaded list matched to the filter the user sees. Separately, the move-selected-devices action builds its intent with `context.generateGroupManageIntent(fab)` and launches it through `mWaitGroupResults` only when the result is non-null. Both helpers change shape elsewhere. The fetch probably drops the cascade flag, so I pass only `searchKeyword`. The intent builder becomes a plain function, so I call `generateGroupManageIntent(context, fab)` and keep the null-check launch as it is.

I also import `com.galtator.utils.ViewUtils`. It is probably used in parts of the file I am not touching here, so I still need to check whether it is actually referenced. A test should confirm two things. First, that after a group result the refetch still carries the current search keyword. Second, that moving selected devices still launches the group-manage screen when an intent is produced, and does nothing when the builder returns null.